Several activities signal network problems through their handlers using the bare numbers 130 (no connection) and 131 (network error). Each activity repeats these magic numbers on both the sending and handling side. Readers cannot tell what they mean, and a typo would quietly drop a message. They should be named once and shared across the activities.

In ChangePasswordActivity the worker thread posts 130 when Tools.isAccessNetwork fails. The handler switch maps 130 to the "未连接网络" alert and 131 to the "网络异常" alert. The same pair of numbers is hard-coded in UserLoginActivity, BindingAccountActivity, RegisterBindingActivity, NewMemberRegisterActivityThree and NewForgetPasswordToVerificationActivity. Some comments there also mention 130/131 by number. Nothing ties a sender to its case label, so a mismatch compiles fine.

I'll point every use at shared constants, HandlerConstant.MSG_NETWORK_NO_ACCESS and MSG_NETWORK_FAIL, rather than per-class private fields. Per-class fields would just duplicate the numbers six times over. The values must stay compile-time constants so they still work as switch case labels. They should keep 130 and 131 so they don't collide with other codes in these handlers, such as SHOWDIALOG, 555 or 5555. I also need to update the comments that name the numbers, and probably grep for any remaining 130/131 in the files not yet touched. Behaviour shouldn't change. A check needs to confirm that both the no-network and network-error paths still show the same alerts.